In the car rental payment option dialog, choosing a Paystack card marks PAY_STACK_CARD on the selector, but the host is told the payment mode is PAYTM. The host should be told the same option the user picked, so the booking uses Paystack and does not wrongly go to Paytm.

In the Paystack card click handler inside CarRentalPaymentOptionDialog, the code first calls selector?.onPaymentOptionSelected(PaymentOption.PAY_STACK_CARD). It then calls callback?.onPaymentModeUpdated(PaymentOption.PAYTM). The comment right above says the two calls name different options. So the dialog's own selection state and the host's idea of the payment mode disagree, and whatever the host does with the mode afterward is probably Paytm-specific when the user chose a Paystack card. The cause looks like a copy-paste slip, not intent.

The smallest fix is to pass PAY_STACK_CARD to onPaymentModeUpdated so both calls match. I'll update the comment to say they agree. I'm leaving the nullable ?. calls as they are, even though the nearby Stripe card path uses !!. A test should tap a Paystack card and check that the callback gets PAY_STACK_CARD. It should also check that the selector and the callback receive the same option.